Calls into the shared Compose helper holder in easypay.appinvoke.entity go through single-letter members such as b.C, b.o and b.h. From the call site you cannot tell which screen piece or state helper is being used. I want every caller, this voucher detail screen included, to call these helpers by descriptive names so the code can be read and reviewed without guessing. Behaviour on screen should not change.

Right now ComposeContent in VoucherDetailFragment imports easypay.appinvoke.entity.b and reads the banner, redeem, storeData and errorMessage streams of voucherDetailViewModel through b.C. Nothing about "C" says it turns an observable into Compose state. Other call sites have the same problem: b.o opens an expandable section, b.h draws a button, b.r draws a story's content, and so on. The helper holder is being renamed, and its members are getting names that say what they draw or do. So each caller has to move over in the same step or the build breaks. That includes ComposeLambda, BottomSheetContent, FaqList and the other lambda wrappers. The renamed state helper takes the composer explicitly, so here I pass currentComposer and import it from androidx.compose.runtime.

I am writing the fully qualified ComposeScreenInvoker name inline rather than adding a new import. That matches how the other callers already reference the holder, and it keeps the old short import from hanging around. I also drop the b import, since nothing in this file uses it anymore. This is a rename of call targets, plus the explicit composer argument. The existing arguments, their order and the val names stay as they are, so composition should behave exactly as before. It still needs a check that the explicit-composer form of observeAsState really matches the old b.C signature. A test, or simply a screen run, should confirm that the banner, redeem, store data and error values still recompose the voucher screen when the view model emits.